The password-login code in LoginProtocol2 uses a parameter named verifycode2 for the captcha value, in loginByPassword and in the helper that builds the request entity. The Javadoc already calls it a 验证码 (captcha), and the form field it fills is plain "verifycode". The trailing "2" suggests a second or different code and makes the method harder to read. It should be called verifycode throughout, with no change in behaviour.

Today loginByPassword takes verifycode2 and passes it to buildPasswordLoginEntity. That helper puts it into the params map under the "verifycode" key, next to "verifykey", but only when TextUtils.isEmpty says it is non-empty. The other parameters (uname, md5_password, verify_key, mobile, mobileCode) describe themselves, and the odd one out is verifycode2. Its suffix doesn't match the map key or the documented meaning, and it's unclear why it's there. I'll rename it to verifycode in the public method's signature, its @param tag, the call into the builder, the builder's own signature, and both uses in the isEmpty condition and its branch.

The map key "verifycode" must stay exactly as it is, because the server reads it. The only edit is the Java identifier. I won't touch verify_key versus verifykey in this pass, even though the two spellings are inconsistent. Changing them would widen the diff, and the captcha name is what actually reads wrong. Parameter names aren't part of a Java method's binary signature, so callers passing positional arguments don't need to change. In SVBindPhoneFragment I'm also renaming a stray loginState2 to loginState in an onSuccess override, for the same reason. Nothing about the output changes, so the existing check still applies: a non-empty captcha adds both "verifycode" and "verifykey", and an empty or null one adds neither.